The playback session fetcher copes badly with unexpected server responses. When the authorization token endpoint returns malformed JSON, such as an error page, the parse failure escapes the network callback, and no AUTH_TOKEN error ever reaches subscribers, so playback setup stalls silently. Response bodies are also left open on both the success and the failure paths. Separately, the fw syncing token we read gains a trailing newline that the server never issued, so requests built from it carry a stray %0A. Both should behave predictably.

Today the authorization-token onResponse calls mGson.fromJson on the body's charStream directly when the response is successful. If the body is not valid JSON, Gson throws. That exception leaves the callback, and no PassError with AUTH_TOKEN is posted. The null check that follows only catches an empty body. The body is never closed either, and on the non-success branch it is never read or closed. The sibling fetchers (AppConfig, Listings, Filters, Listing) are getting the same treatment, so I want the same shape here. I parse inside a try, log and swallow any exception, and close the body in a finally. I leave the token as null, so the existing null branch posts AUTH_TOKEN. I don't add a separate error post in the catch, because then a malformed body and an empty body would go down two paths.

The non-success branch should close the body before posting the error. The comment there should say the body is closed unread.

For the syncing token, the loop over br.readLine() appends "\n" after every line, so a body of "abc" becomes "abc\n" and gets URL-encoded as %0A. I drop the appended newline, so "abc\n" yields "abc". One edge case is that a multi-line body now has its lines joined with no separator. That is probably fine for a single-line token, but it is worth noting.

Tests should cover three cases. An error page from the token endpoint should produce an AUTH_TOKEN PassError, not a crash. A non-2xx status should still produce that error. A syncing-token body ending in a newline should yield the token without %0A.